The DAO classes in app.charger.dao, TariffDaoImpl among them, talk to the database through types and methods with opaque names: y0.s_2, y0.u_2, a1.b_2, a1.d_2, and calls like b(), c(), n(), p(), k(), y(), O() and d(). Nobody can tell from reading them that one call begins a transaction or that another binds a parameter or returns a query to its pool. The DAOs should be written against the Room database API by its real names, with the same behaviour, so they can be reviewed, debugged and maintained.

Right now TariffDaoImpl keeps a y0.s_2 as its database. The insert method calls b() and then c(), hands the row to h() on the insertion adapter, then calls p() inside the try and k() in the finally. The lookup method builds an IN clause with a1.d_2.h(builder, size), gets a y0.u_2 from y0.u_2.a(sql, size), binds each id with y() or binds null with O(), runs it through n(), looks up column indexes with a1.b_2.a(query, name), and calls d() on the statement after closing the cursor. The structure is clearly Room's generated DAO pattern: an assert that no suspending transaction is running, then begin, set successful and end a transaction, a pooled query acquired with an argument count, column lookup that throws on a missing name, and release of the pooled query. The trouble is only that the names hide this.

I am going to map each opaque call to its Room meaning and use androidx.room types directly. That means RoomDatabase for the field and constructor parameter, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction in insert. RoomSQLiteQuery.acquire, bindLong and bindNull, query, and release cover the lookup, along with StringUtil.appendPlaceholders and CursorUtil.getColumnIndexOrThrow. The other option would be thin wrappers or comments around the opaque types. That keeps two vocabularies alive and still leaves the real types unnamed, so replacing the types at the source is cleaner. This is a rename of calls, not a rewrite. The order of calls, the try/finally shapes and the loop bodies stay exactly as they are, so behaviour should not move.

Several edge cases depend on keeping the mapping exact. A null id in the list has to keep binding SQL NULL, which IN never matches, so those ids still drop out silently. The argument count passed to acquire stays size + 0, which matches the number of placeholders appended, and binding indexes still start at 1. The column named "adhocMethod" keeps its lowercase h while the local stays adHocMethod. The finally block has to keep closing the cursor before releasing the query, so the pooled statement is returned even when mapping a row throws. In insert, endTransaction must stay in the finally so a failed insert rolls back instead of committing.

The insertion adapter call changes from h() to insert(), so TariffJoinInserter has to expose insert taking a TariffJoin. Since that adapter is built from the same database object, its constructor probably needs to accept RoomDatabase as well, and I still need to check that. The same conversion is going into ChargerConnectorDao2, ChargePointDaoImpl and VehicleDaoImpl, and their insert and delete adapters (ConnectorJoinInserter, ChargePointInsertAdapter, ChargePointDeleteAdapter, VehicleInsertAdapter) probably need matching changes. Whatever builds these DAOs has to pass a RoomDatabase, and I need to look at that code too. Once everything compiles, no reference to y0.s_2, y0.u_2, a1.b_2 or a1.d_2 should be left in the package.

The StringUtil import is also going into TariffDaoImpl's neighbours that don't build IN lists, like ChargerConnectorDao2 and ChargePointDaoImpl. An unused import there is harmless. I'll leave the new AtomicBoolean(false) in the constructor, because dropping it is unrelated to this change.

Tests should pin down behaviour against an in-memory Room database. Inserting a TariffJoin should persist it, and an insert that throws should leave nothing behind. The id lookup should return only the matching tariffs, skip null ids, and return an empty list for ids that match nothing. Each field should map from its column, with adHocMethod read from "adhocMethod". A missing column should still throw rather than read garbage. A test that runs many queries would help confirm that queries are still released back to the pool.